The seek tabs screen builds its tab strip and pager against classes and methods with opaque short names, such as single-letter packages and methods called a, b, c, d and g. That makes the fragment hard to read and review. It is also fragile: nobody can tell which callback means "selected" and which means "deselected" without tracing behaviour. The fragment should be written against the real, named public APIs of the tab-indicator library, AndroidX core and the AndroidX annotations. Tab behaviour must stay exactly the same: the colours, the backgrounds, the hint texts and the fragments the pager hands out.

Today SeekTabsFragment creates a navigator of type i20.a_2 with adjust mode turned off. It gives that navigator an anonymous j20.a_2 adapter. The adapter's a() returns tabBindings.length. Its c(Context, int) wraps the prebuilt tabBindings[index] root in an m20.c_2 title view and attaches a click handler that calls onTabClicked. Its b(Context) returns null. The title view gets an m20.c_2.b_2 listener with four callbacks. One, a, paints the title grey, hides selectedBg and shows normalBg. Another, d, paints it white, shows selectedBg, hides normalBg and sets the position-dependent hints. The other two, b and g, take an enter or leave percent and do nothing. Colours go through y1.i_2.e, and createFragment carries an @o0_2 annotation. Nothing about the logic is wrong. The trouble is that every one of these names hides its meaning.

I need to match each opaque method to its named counterpart by signature and by what the body does, not by letter. The adapter shape is a count, a title view for a context and index, and an indicator for a context. That maps to CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The navigator becomes CommonNavigator, and the title view becomes CommonPagerTitleView. For the listener, the two callbacks that take a float are told apart by their parameter names, enterPercent and leavePercent, so they become onEnter and onLeave. Of the remaining pair, the one that turns the text white and shows selectedBg is clearly onSelected, and the grey one is onDeselected. Getting that pair backwards would still compile and would silently invert the tab highlighting, so this is the mapping I check most carefully.

y1.i_2.e takes resources, a colour id and a null theme. That is the shape of ResourcesCompat.getColor, which resolves the colour the same way when no theme is given. The @o0_2 annotation on createFragment becomes androidx.annotation.NonNull, and that is the one import I swap. The other types I write fully qualified inline, because that is how the file already refers to them. Adding imports for them would be fine too, but keeping the inline form leaves the import block untouched apart from the annotation. It also keeps the change to this file narrow.

Method bodies stay as they are. The comment about the hint texts being tied to tab positions 4, 3 and 2 still holds, and so does the reuse of the views built in the loop. getIndicator still returns null. The library probably treats a null indicator as "draw none", and I want to confirm that, since the earlier b(Context) also returned null. Keeping adjust mode off preserves the scrolling strip.

The same renaming runs through SearchFragment, ContactActivity and other screens that use this navigator and listener, so they have to move together. The build must resolve the net.lucode.hackware.magicindicator classes from the declared dependency rather than from the short-named packages. ViewPager2IndicatorBinder probably touches the same navigator types and still needs a look. Once no screen refers to the old short packages, they can be checked for remaining users.

A test should pin down the tab behaviour itself. It should select each tab and check that only that tab's title turns white with selectedBg visible, while the others stay grey with normalBg visible. It should check that the hint texts for positions 4, 3 and 2 still appear when those tabs are selected. It should also check that createFragment returns the instances built in setupTabs, so the KEY_TYPE set there still reaches each page.